Several helper methods in the base view class and in the hall view declare a local variable only to return it or use it once on the next line, and some add casts that do nothing. This noise makes simple UI factory code harder to read. Tidy it so each method states its intent directly, with no change in behaviour.

In the base view, createImage builds an Image from the atlas region and stores it in a local before returning it. createDrawable does the same with a TextureRegionDrawable. Neither local is read anywhere else, so I can return the constructed object directly. In HallView the frame array length sits in a single-use `len`, and each frame gets a cast to TextureRegion. The atlas region is probably already a TextureRegion subtype, which makes the cast redundant, but I'll confirm that when I compile. In execute, `cmd` only feeds the switch, so I'll switch on `action.what` directly.

I'm keeping every method signature and return type as it is. createDrawable still returns Drawable, and the frame count stays at 13, matching the comment. That means callers and subclasses need no changes. Behaviour is identical, so nothing new needs a test. The existing UI and animation paths are enough to confirm that images, drawables and the looping 0.05 s animation still render as before.